The splash holder registrar still registers JSON parsers for SplashLocalInfo and SplashPreloadManager.PreLoadItem. These registrations no longer belong in the splash registration set. The splash registrar should register only the splash monitor, web-monitor and skip-view parsers, so that the per-area holder registration stays accurate and consistent with how the other areas are being reorganised.

Right now SplashHolderRegistrar.registerHolders, which is invoked through HolderRegistry's "registerHolder" hook, puts five entries into HolderRegistry.getHolders(). Two of them are LocalSplashConverter for SplashLocalInfo and PreLoadItemJsonParser for SplashPreloadManager.PreLoadItem, and they are the odd ones here. The other registrars in this package are being regrouped by model area, and some registrations are being dropped or repointed at different model classes. So these two splash entries should go from the splash registrar. The SplashMonitorInfo, SplashWebMonitorInfo and SplashSkipViewModel entries stay as they are.

Once these entries go, the SplashPreloadManager and SplashLocalInfo imports are unused, so I take them out too. I still need to check whether anything calls into HolderRegistry for SplashLocalInfo or PreLoadItem. If something does, its lookup probably needs another registration, or the caller needs to change. A test should check that after registration the holders map has the three remaining splash entries and that nothing else relies on the dropped ones.